HarnessTranscriptTool still refers to its companion, its serializer and the shared hash helpers by short names that say nothing, such as yp0, xp0 and xx1. Readers cannot tell what these do without tracing them. They should carry descriptive names so the class can be read and kept up easily.

Right now HarnessTranscriptTool exposes a static Companion of type yp0. The synthetic constructor checks the presence mask with p70.N(mask, 1, xp0.a.c()), which needs the serializer's descriptor. hashCode folds name and status in through xx1.c. Each of these is a companion, a generated serializer or a shared data-class hashing outline, but the names hide that. I want to rename the types themselves, to HarnessTranscriptToolCompanion, HarnessTranscriptToolSerializer and DataClassOutlines, rather than add comments at each use. Comments would leave every other caller just as opaque.

Because xx1 is shared, the rename reaches well past this class. TextLayoutKey calls xx1.d, for example, and every such reference has to move together with the class declarations. Other short names like hk0 and d60 are getting the same treatment in other files. Behaviour must stay exactly the same: the mask check still throws and hashCode still gives the same values. A test should pin hashCode for a fixed instance and check that serialization still works.